The margin trade screen no longer lines up with the shared trade fragment it extends. Its label-refresh, market-mode calculation and order-placement overrides use method names the base class does not declare. They are marked as overrides, so the screen probably fails to compile. Even if it built, the base class's hooks, such as its existing call to refresh the balance text, would never reach the margin-specific logic. The margin screen should plug into those hooks again with its current behaviour unchanged.

MarginTradeFragment overrides three base hooks under old names. refreshHintTexts rewrites the amount and price titles with the token names and updates the trigger-price header. refreshTotalMoney returns early unless marketMode is set. createOrder(boolean) runs checkLoginState and then validates the trigger price and the other inputs. The base class in BaseTradeFragment already calls refreshBalanceText(). I take refreshBalanceText, refreshCalculation and setInputVisible(boolean) to be the names it declares now, though I still need to confirm the last two there. Each @Override therefore targets a method that does not exist. The fix is to rename the three methods so they match, keeping their bodies and their final modifier as they are. Adding forwarding shims would keep two names for one job, and dropping @Override would let the margin code quietly stop being called. setInputVisible reads oddly for a method that validates and submits an order, but it has to follow the base contract.

The two internal callers also need renaming: the entrust-mode switch that hides the price field, and the symbol-change handler that runs only when the symbol id actually differs. Other subclasses and the presenter may still call the old names and need a look. A test should check that switching symbol and entrust mode still refreshes the token labels, and that the base call to refreshBalanceText reaches this fragment.